The photo-source picker in ChallengeCoverActivity is built with calls to the nice-dialog library written against names like c_2, f_2, a_2 and single-letter methods (b(), e(), a()). Other screens in the app are moving to the library's readable API. This screen has to follow suit so that it compiles against that API and stays readable for anyone maintaining it. The bottom sheet should behave exactly as it does now: cancel, take a photo, or pick from the album, each writing to the same crop file.

Right now the cover picker starts a dialog through c_2.b(), sets the layout with e(R.layout.popup_normal), and attaches a ViewConvertListener whose callback is a(f_2 holder, a_2 dialog). Inside it, holder.a(id, listener) wires tv_cancle, tv_first and tv_second, and the chain ends with a(true).a(getSupportFragmentManager()). That depends on names that are unclear and overloaded. a(...) means five different things in one statement. The same migration is happening in AddAwardChallengeAty, ChallengeHomeActivity and MusicAddActivity, which now use NiceDialog, ViewHolder, BaseNiceDialog, convertView, setOnClickListener, setShowBottom and show. This file will probably stop compiling once the library is on those names.

The fix is a straight rename that keeps the same call order. The imports change to NiceDialog and ViewHolder. The chain becomes init().setLayoutId(...).setConvertListener(...), and the callback is overridden as convertView(ViewHolder, BaseNiceDialog). The three click bindings become setOnClickListener, and the chain ends with setShowBottom(true).show(getSupportFragmentManager()). I am mapping each old call to its counterpart by position and by what the sibling files do. I am not restructuring the dialog or pulling it into a shared helper, even though four screens build almost the same popup. Keeping it a rename means the behaviour does not move. The click bodies, including the shared uri from cropImgFile, stay untouched.

The override signature is the main trap. If convertView's parameter types do not match the library's abstract method exactly, the anonymous class will not compile. The boolean passed to the final setter has to keep meaning "show at the bottom". Other files that still use the old names need a look too. A check should confirm that the sheet appears at the bottom, that cancel dismisses it, and that both the camera and album choices dismiss it before they start and write to the same uri.